The transfer screens' controllers call the handlers component through `inject(this)` when they attach to their flow. The component only exposes differently named `visit…` methods, so those calls don't resolve. The confirm, error-step and bank web-view screens of the card-to-card transfer need to get their analytics logger and presenter when they attach.

Right now the generated subcomponent implements `HandlerVisitor` with `visitP2PTransferConfirmController`, `visitP2PTransferStepController` and `visitP2PWebViewController`. Each one sets the analytics logger from `parent.analytics()` and lazily wraps the matching presenter provider. The controllers, though, do `(parentController as P2PTransferFlowScreen).component.inject(this)`. The flow screen is now imported as an alias of `TransferSuccessView`, so that call is looking for `inject` overloads that the interface doesn't declare.

I could change the callers to use the `visit…` names instead. But `inject` is the name the screens already use, so I'm renaming the three methods to overloaded `inject` methods in the interface and in this implementation. Their bodies stay the same. `visitTransferSuccessView` keeps its name, since the host isn't called that way. Overload resolution depends on the static parameter type, so each controller must be passed as its concrete class. Also worth checking: any other caller that still uses the old `visit…` names probably needs updating. A test should attach each screen and confirm its analytics logger and presenter provider are set.